The message data model types its attachment list as a list of plain Object and its title info as a String. The server actually sends structured attachments and a structured title-info object, so callers cannot read these fields without manual casting or parsing. Both fields should expose real typed models.

Right now MsgData declares attachList as List<Object> and titleInfo as a String, and the getters and setters follow those types. When Gson (or whatever deserializer the project uses) fills this in, the Object list probably ends up holding generic maps. A structured titleInfo in the payload probably fails to bind to a String at all. The fix is to type the field, getter and setter for attachList as List<MsgAttach>, and the same three for titleInfo as MsgTitleInfo. A custom adapter or parsing at each call site would also work, but it only spreads the guesswork around. The same Object-to-concrete tightening is happening in other DTOs, such as thumbContentList and workFileList, so this follows that pattern.

MsgAttach and MsgTitleInfo need to exist as Serializable beans, because MsgData is Serializable. Every caller of getTitleInfo that treats the value as a String, and every caller that casts attach entries, still needs a look. Any cached JSON stored under the old shape may also fail to parse. A test should deserialize a sample message and check that the attachments and title info come back as populated typed objects, including when either field is null or missing.